The setting that decides whether the contact list is grouped, with a header row per group and new groups arriving as requests, is named in code as if it switched dialogs on and off. That misleads anyone reading the roster, protocol, settings or test code, especially since a separate, real dialog setting sits right next to it ("Show time stamps in dialogs:"). The code should name the setting for what it actually controls. Behaviour, defaults, the on-screen label and users' saved preferences must stay exactly as they are.

Today `Settings.dialogsEnabled` drives only group-related behaviour. In the contact list screen it decides whether the insertion search starts just below the contact's group header (`contactNames.indexOf(contact.connectionName) + 1`). It decides whether the alphabetical scan stops once it reaches a contact from another group, and whether `refreshAllContacts` calls `addGroupHeaders` before placing contacts. The contact event listener adds a header row in `onGroupAdded` only when it is set. The event dispatcher and the protocol handler send an unknown group to the listeners as a request only under this flag. The save task clears the list if connected and then either adds headers or clears groups when the flag is toggled. None of this touches chat dialogs, so the name is simply wrong.

The confusion is real, not cosmetic. The interface form holds `dialogChoice` directly beside `timeStampChoice`, and the latter is about dialogs. Comments such as "With dialogs enabled, listeners receive the invite" make readers think invites depend on a dialog feature. I could leave the name and add comments, but every use site would still read wrongly. I could add a second, well-named field kept in sync, but that splits one piece of state in two and invites drift. A straight rename to `showGroups`, with `dialogChoice` and `getDialogChoice` becoming `groupsChoice` and `getGroupsChoice`, fixes the meaning everywhere at once.

The rename must not change behaviour. The default stays `true`, both in the field initialiser and in the reset path. The choice group keeps resource string 82 as its label and the same position on the interface form. In the save task the value is passed to the store call in the same argument slot, so the stored record layout is unchanged and existing users keep their choice. The logic in the save task stays identical. It clears contacts only when the value changes while connected, adds headers when turning on, clears groups when turning off, and then assigns the field. In the contact list screen every condition keeps its exact shape, so `i` and the break conditions behave as before.

Beyond this screen, the contact event listener, event dispatcher, protocol handler, settings class and save task all refer to the field or its choice and need the same rename. Their comments ("dialogs enabled", "Turning dialogs on") also need rewording to say groups are shown. I still need to search the project for any remaining reference to the old names. The compiler will catch code references, but stray comments or string lookups need a look by hand.

The tests should pin down that the behaviour survives the rename. The roster test should turn the flag off, refresh and add a contact to get a flat list without headers. It should then turn the flag back on, refresh, and see header rows with each contact under its group. The settings test should unselect the groups choice, save, reload, and assert that `showGroups` is false next to the other persisted values.